The main Android activity has accumulated small pieces of noise that make it harder to read and that lint and the Kotlin compiler flag. These include bare API-level numbers in version checks, a null check repeated in one condition, an empty-string concatenation used to turn a value into a string, not-null assertions on values that are already non-null, and a local variable whose name says nothing about its contents. I want these tidied so the warnings go away and intent is clear. Runtime behaviour must stay exactly the same.

The activity checks the platform version twice, once to clear the show-when-locked and turn-screen-on flags and once in the screen-on helper to set them. Both checks compare `Build.VERSION.SDK_INT` against the literal 27. That number is the API level of `Build.VERSION_CODES.O_MR1`, so I'll use the named constant. The comparison stays `>=` and the branches stay as they are, so the same devices take the same path. It just reads as "Oreo MR1 and later" and not as a magic number.

The method-call handler guards its JSON parsing with `call.arguments != null && call.arguments.toString().contains("{") && call.arguments != null`. The trailing null test is redundant, because the first clause has already short-circuited on null. Dropping it leaves the condition the same, and the comment above it about parsing only arguments that contain "{" still holds. In the "socketConnection" branch, `"" + jsonObject.getString("token")` prepends an empty string to something `getString` already returns as a String. Removing the concatenation keeps the same value and still throws when the key is missing.

In `openScreenOnTapOfNotification`, `intent` is a non-nullable `Intent` parameter, so `intent!!` is pointless and only raises a compiler warning. `notificationDataList!!` shows up in two places. I'm assuming the property is declared non-null, since otherwise removing the assertion won't compile. I need to confirm its declaration before I drop the `!!` rather than take it on faith. The `remoteMessage!!` assertions stay, because `getParcelable` really can return null. Keeping them keeps the current throw-on-missing behaviour, and changing that isn't part of this cleanup. In the socket event handler, the copied map is named `justAnEmptyMap`, which is misleading because it gets filled right away. I'll rename it to `eventData`. It isn't read after the copy in this branch, so the rename touches nothing else. Whether the copy should be used at all is a separate question.

None of this should change behaviour, so there's no new logic to test. The real check is that the module compiles with fewer warnings. A regression pass should confirm that notification taps for app-to-app and approve/deny still add to the list and forward to Flutter, and that socketConnection still reads the token. The lock-screen flags also need checking on devices both above and below API 27.